The gm command's feedback and target-feedback messages should name the game mode through a [gameMode] placeholder instead of [mode]. Message templates that write [gameMode] currently show it unreplaced to players. The placeholder name needs to match what the locale files and other commands use.

Right now the gm command, after it switches the mode, sends "feedback" to the sender. If the target is someone else and silent is not set, it also sends "targetfeedback" to the target. Both calls swap the placeholder "[mode]" for the localized entry at "info.variables." plus the lowercased gamemode name. If the language file's templates write [gameMode], nothing matches, and the raw token reaches the player. Changing the placeholder in the code is simpler than editing every locale. Both calls have to change together, or one message will still break. The Snd sender/target replacements and the localized mode lookup stay as they are.

Other changes are going in alongside this one, so the locale templates for these keys still need a look to confirm they now say [gameMode]. Other commands that pass the game mode probably need a check for the old name too. A test should run gm on another player without silent. It should check that neither the sender's nor the target's message contains a literal bracketed placeholder, and that each shows the localized mode name. It should also check that silent suppresses only the target's message.